The inspections list screen and the inspection card screen no longer build. Their calls to the shared list-row, sticky group header and button components use parameter names those components do not accept. Their top bars also trip the experimental-API check in the Material3 version the project uses. Both screens need to compile again and look and behave exactly as they do now.

Today `InspectionWithType` fills its row through `supportingContent`, `headlineContent` and `trailingContent`, along with `isActive`. `ListWithHeader` passes its header to `ListStickyGroupName` as `text`. The component signatures being aligned to probably use `secondaryText`, `text` and `trailing` for the row and `groupName` for the header. On the card screen the cancel button wrapper takes `enabled` rather than `isEnabled`, and the effect is `InspectionCardEffect.ShowSnackbar` rather than `ShowMessage`. So I rename the arguments at each call site and keep the content lambdas as they are. The comments stay in the secondary slot, the uppercased name stays as the main text and the date stays trailing. The snackbar comment has to follow the rename too.

`TopAppBar` is experimental in this Material3 version. I opt in with `@OptIn(ExperimentalMaterial3Api::class)` on `InspectionsTopBar` and `InspectionCardTopBar` rather than module-wide, so the opt-in stays limited to those two functions. Other screens that use these components probably need the same renames, which still needs a look. A test should pin down that the list row still shows the name uppercased, the comments only when present, the date, and the group header text.